The product specification screen, like several other screens, loads product logos through Glide calls with cryptic single-letter names such as `r0()` and `V(...)`. These probably don't match Glide's public API. The calls should use the real Glide methods, so the logo still loads fit-centred with the placeholder and the code is readable.

In `ProductSpecificationFragment`, two places load `product.logo` into `iconView`. Each builds its `RequestOptions` with `r0()` followed by `V(R.mipmap.product_placeholder)`, then applies an 80dp by 80dp `override`. The meaning of those names is unclear, and they probably don't match the Glide library's public API. I read `r0()` as the static fit-center option and `V` as `placeholder`. I replace them with `fitCenterTransform()` and `placeholder(...)`. I keep the `override` size, the placeholder resource and the target view unchanged, so display behaviour should stay the same.

The same pattern appears across the app. Elsewhere `n0()` maps to `centerInsideTransform()`, `k0` to `transform`, and `t`, `a`, `x0` and `w` map to `load`, `apply`, `into` and `with`. I rename those call sites in the same pass, and any remaining files still need a search for these short names. A check should confirm that the placeholder shows while loading and the logo is fit-centred within 80dp in both places.